CacheManager's list of tracked keys only grows when the LRU evicts entries on its own. Evicted keys stay in the list until they are overwritten or expire. That wastes memory and makes expiry walk dead keys. The list should match what the cache actually holds.

Right now CacheManager wraps a plain LruCache built from cacheConfig.maxSize and keeps a separate ArrayList of keys so expiry can walk them. The doc comment admits the gap. When the LRU drops an entry because it is full, nothing tells CacheManager, so the key lingers and is only skipped because the lookup returns null. Under steady churn the list can grow past maxSize. Each expiry pass then does extra work on stale keys.

The cleanest hook is LruCache's entryRemoved callback, overridden in an anonymous subclass at construction. I only act when evicted is true. Explicit removals and replacements through put presumably already go through CacheManager's own paths, which still needs a check so keys aren't handled twice. keys.remove(key) resolves to remove(Object), not the index overload, so that part is fine. It is linear, but acceptable at these sizes. The list and the cache may be touched from different threads, so locking is worth checking. A test should fill past maxSize and confirm the evicted key is no longer tracked. I'll also update the field's comment.